Our logging helper's methods have cryptic one-letter names such as d, e and c. Call sites read poorly, and it is hard to tell at a glance which level a message goes to. The ICE connection service is one of the heaviest users, logging startup, the server record it gets back, connect and disconnect events and the final status of each attempt. Moving it to descriptive level names makes the logs easier to maintain. The tags, the message texts and the log levels must stay exactly as they are, so existing log filters keep working.

Today IceService logs through CLog with the tag "ICEService" in several places, almost all using CLog.d. These are the start of an init attempt in onPreExecute, the host name, host IP and port of the server record, and the "Connected with" line in the session response callback. The session exception callback, the disconnect path, the session helper's throwable callback and the missing-login-info branch log the same way, as do the status messages in onPostExecute for codes 0, 1, 2, 4, 5 and the fallback. The catch block in doInBackground uses CLog.e before returning 2. None of this affects control flow. The connecting flag, the status codes and the reconnect on disconnect all work independently of the logging.

The logger now exposes readable names. The new CLog has debug(String tag, Object msg) backed by Log.d and error(String tag, Object msg) backed by Log.e, alongside log, logWithTag, info, debug(Object) and logError. The old one-letter methods are going away, so every call site has to move or the build breaks. In this file that means replacing d with debug and e with error. The old d and e probably went to Log.d and Log.e as well, so the levels stay as they were.

I could keep d and e as thin aliases and skip touching call sites. But then both spellings would live on indefinitely, and the point is to have one readable name per level. A rename at the call sites is mechanical and leaves each tag and message string unchanged. That matters because the onPostExecute messages, like "---failed--IMServer return null", are probably what people search for in logcat.

There are a few edge cases to check. Every call here passes a String tag as the first argument, so overload resolution picks debug(String, Object) and not the single-argument debug(Object). That way the tag does not get swallowed into the default "CLog" tag. The error call takes e.toString(), which is fine as an Object. The arguments are built exactly as before, including server.getHostName() and ex.getClass().getName(), so no new null dereferences appear. The messages are still built by string concatenation, so a null host name still prints as "null". The session helper callback has an unclear single-letter method name, a. That belongs to a different type, and I leave it alone.

Other files need the same treatment. GoodsCategoryFragment moves CLog.c to CLog.log, and its callback overrides move from a to onBefore and onRetryClick. Any remaining users of the old CLog methods across the project still need a look, since the build will fail on them. Imports should point at the CLog class that carries the new names. I should confirm each file picks up the right package.

A test should pin down that nothing observable changes except the method names. Under a shadowed android.util.Log, such as Robolectric's ShadowLog, driving onPostExecute with each status should emit a DEBUG entry tagged "ICEService" with the same text as before. An exception in doInBackground should produce an ERROR entry with that tag and a return value of 2. Beyond that, a clean compile confirms every call site now resolves to the two-argument overloads.